The admin/chat action that forwards a message to another chat has no launchable job it can start. Forwarding should run as a coroutine that sends the text to the chosen target chat and completes only once the forward itself has finished.

Today this file has the startCall extension on MainViewModel. MainViewModel also has a forwardMessage function that returns a job. The caller that launches forwarding (AdminActionContinuation 20) needs something of the shape suspend (CoroutineScope) -> Unit. Other actions are being moved to that same shape: ChatActions, SendMessageTask and the star toggle each get a constructor that takes a Continuation and an invoke that runs their existing logic. I follow that pattern with a small class. It holds the message, the view model, the sender id, the target ChatSummary and the text, and it accepts an unused completion. Its invoke calls forwardMessage(...) and then join(). I join rather than fire and forget, so the launched coroutine only ends when the forward is done, though cancelling it stops the join without waiting for the send to finish.

Forwarding logic stays inside forwardMessage. It is not duplicated. The parameter order has to match what the launcher passes, so I still need to look at that call site. A test should check that invoke forwards to the given target with the given text, and that it does not return until the forward job completes.